The payment confirmation screen shows the total as a raw number, for example "Rp 350000", with no thousands separators. It should show proper Indonesian rupiah formatting, such as "Rp350.000", so users can read amounts easily and the screen matches how prices are shown elsewhere.

In PembayaranKonfirmasiActivity, applyHarga stores the price in totalPrice and fills tvTotal through getString(R.string.seltedor_harga, totalPrice). That string resource probably amounts to "Rp %d", which prints the plain integer with a space and no grouping. I could rewrite the resource to use a grouped format, but the digit separator would then depend on the locale, and the dot grouping should not. The project probably already has a shared helper, app.core2.RupiahFormatter.formatRupiah, so I'll call that and leave the resource alone. Other places may still use seltedor_harga and need a look before anything about it changes. applyHargaAkhir maps null to 0, so zero has to format cleanly.

The tests that assert the old text need updating. KursusWayInTest, SeltedorSemuaTest, EventTest and KursusVoucherTest should expect "Rp350.000", "Rp25.000", and "Rp280.000" after the voucher discount. Together they pin down the missing space after "Rp" and the dot as the thousands separator.